The view code casts the result of findViewById to the target type all over the place. Those casts are redundant, because findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly without the explicit casts, with no change in behaviour.

In initViews of this AM/PM control box, the title stick bar is fetched with an explicit cast to QStarTitleStickBar, and mRowParent with a cast to ViewGroup. Since findViewById is declared generic and infers its return type from the assignment target, both casts do nothing except add noise. The same pattern appears in many sibling control boxes and activities, so I'm cleaning it up across the project rather than here alone.

Casts stay only where the type cannot be inferred. LayoutInflater.inflate returns a plain View, for example, so the ViewGroup cast on an inflated row has to remain. At runtime the result is the same either way: a mismatched type still fails as a cast exception, and a null result is still null. The null check on the title stays as it is. No test is needed beyond the project compiling and the screens inflating as before.